When the coroutine running the face-key task query is cancelled, the cancellation is currently reported to the caller as an ordinary failure through the callback, and the coroutine keeps going. Cancellation should propagate normally and not be surfaced as a query failure.

In queryFaceKeyTask, the request runs inside what looks like runCatching. Its onFailure handler logs and calls callback?.onQueryFaceKeyTaskFailure with whatever was thrown. Since this is a suspend function, a CancellationException raised at a suspension point is caught the same way as a network error. That breaks structured concurrency: the parent's cancellation is swallowed, and the caller receives a failure callback for something that was simply abandoned.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. That skips both the log and the callback. I could replace runCatching with an explicit try/catch, but keeping the existing chain and adding one guard changes less. Real errors still reach the callback as before. Other runCatching blocks around suspend calls in this server class probably need the same check, but that still needs a look. A test should cancel the job mid-request and confirm two things: onQueryFaceKeyTaskFailure is never invoked, and the job ends as cancelled.